The fragments that list groups, channels and programs each hold their database handle in a field with an unclear numbered name (database5 here, database4, database8 and database14 elsewhere). The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's field should simply be called database, with behaviour left unchanged.

In this group-list fragment, the IptvDatabase field database5 is created in onCreate, passed to setDatabase and opened read-only. onCreateLoader hands it to GroupLoader, and onDestroy closes it when it is non-null. The numeric suffix says nothing about what the field does. The sibling fragments use the same pattern with different numbers, so a reader moving between them gets the false impression that the handles differ in some way. I am renaming the field to database everywhere it is used. That is the declaration, the assignment inside setDatabase, the openReadable call, the GroupLoader argument and the null check and close in onDestroy. I am doing the same in ChannelListFragment, ChannelSearchFragment and ProgramListFragment. ChannelListFragment also has a local imm2 that I am renaming to imm.

One thing needs care. ChannelSearchFragment and ProgramListFragment also read a member called database on the IptvDatabase object itself, as in database.database.beginTransactionNonExclusive. After the rename, the outer name is the fragment field and the inner one is the IptvDatabase member. That still resolves correctly, but I will check each of those call sites compiles. I also need to check that no base-class member named database is shadowed in a way that matters. Behaviour should not change, so the existing checks are enough: the fragment opens, loads and closes its database as before.